The notifications config binding factory and its neighbours import helper types from odd, project-local packages: a `Function1` interface, a function-reference base class, an `Intrinsics` checker and a `findChildViewById` helper. These do the same jobs as the standard Kotlin runtime and AndroidX view-binding classes. We want this code to depend on those standard library classes instead. The standard ones are maintained and documented, so the code becomes easier to read and keep consistent with the rest of the notifications screen.

Right now `ConfigBindingFactory` extends a `FunctionReference` class from a local collections package and implements a `Function1` whose package name is unclear. It looks up the `configs` RecyclerView, the `shimmer` ShimmerFrameLayout and the `toolbar` Toolbar through `ContextUtils.findChildViewById`, in that order. Before each lookup it sets `i` to that view's ID, so when a view is missing the failure names the first one it could not find. If all three are found, it casts the root to ConstraintLayout and builds a `CommentItem`. The helpers it uses mirror the Kotlin runtime and AndroidX APIs by name and signature, so the fix is to point at the real classes.

I switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I change the superclass and the three lookup calls and leave the binding logic alone: same lookup order, same casts, same tracking of the failing ID. I could keep the local helpers and forward them to the standard ones, but that keeps two parallel APIs alive for no gain. The class probably passes constructor arguments to its superclass, and those need to match what `FunctionReferenceImpl` accepts; I still need to check that.

The same move has to happen in the sibling classes: the notifications fragment binding function, the config adapter (which also moves to AndroidX `ListAdapter` and `RecyclerView.ViewHolder`), the check listener and the filter and state classes that use `Intrinsics`. A test should inflate the config layout and check that binding returns a `CommentItem` with all three views. It should also check that removing any one of those views gives an error naming that view's ID.